When a drift bottle is fished from the friends screen and opened, the answer screen treats it as a paper plane and asks the server for a plane by id. The bottle is already opened and holds everything the screen needs, so it should show that bottle directly, and the user can answer it.

Right now onCreate in PlayAdFloaterActivity wires up the back and voice buttons and then always calls getFloaterData(id). That call fetches a plane from the server, and initView only runs once that response arrives. A bottle opened from the friends tab has already been opened upstream. Fetching it again as a plane is wrong: it either loads the wrong content or none at all. I'll check the caller to confirm it passes the opened bottle as a serializable "info" extra of type FloaterBean.FloaterInfo.

I'll read that extra first. If it is present, I take sex and distance from it into the activity's fields, set floaterInfo, and call initView directly. If it is absent, the plane path keeps calling getFloaterData(id) as before. I'd rather branch here than build a second activity, because the answer flow is shared. The test should open a bottle and check three things: no /AirPlane/OpenAirPlane request goes out, the options list fills, and picking one posts /Floater/Answer.